Clearing downloaded files from the storage screen does not stop playback when the track playing is one of those downloads, so the player keeps reading a file that has been deleted. Clearing should stop such playback first, and leave streamed playback alone.

Before deleting, the clear-downloads handler in UsedSpaceSizeAct asks `localMediaService.getCurrentUrl()` and stops the player only if that string contains `AppConstants.DOWNLOAD_DIR`. The guard is right, but the value it reads is probably not the local path the player opened. It may be the track's remote address, or empty for a locally started track, so the check never matches. `PlayListControl.getPlayListManager().curPlaySrc` should hold the source actually handed to the player. For a downloaded track, that path should sit under the download directory. I'll read that instead and keep everything else as it is: the null check on the service, the null check on the string, and the `contains` test.

I still need to confirm that `getPlayListManager()` can't return null while the service exists. A test should download a track until its status is 4, then play it through the service until the player state is 4. It should then clear downloads and assert that playback stopped and the files are gone. A streamed track should keep playing through the same clear.